The operation that removes a paket's local data (the paket row, its units, its words and its progress entries) is exposed under names that say it loads counts: loadPaketCounts on the data source, and count-named helpers for the unit, word and learned steps. The word step goes through countPaketWordsAsync and countPaketWords, yet it deletes rows. Anyone reading the presenter, or reusing these methods to show counts, would wipe a user's data by accident. The names should say that these calls delete. What they do and the order they run in should stay the same.

Today loadPaketCounts starts with paketDao5.observeDeletePaket. It then uses flatMap to run loadUnitCount, which calls rxDeleteUnitsByPaketId, then loadWordCount, which calls wordDao10.countPaketWordsAsync, then loadLearnedCount, which calls progressStore.deleteByPaket. The Javadoc on each helper already says "Deletes…", and the interface says the implementation deletes the paket and its units, words and progress. In WordDaoImpl, countPaketWords acquires the prepared delete-by-paket statement and returns the number of deleted rows. The behaviour is right and the names are wrong. The cause is only naming, so I rename and leave the logic alone.

I rename loadPaketCounts to deletePaketData on the PaketDataSource interface and in this class. The helpers become deleteUnits, deleteWords and deleteProgress. In WordRepository, countPaketWordsAsync becomes deleteByPaketIdAsync and the private countPaketWords becomes deleteByPaketId. The WordDao method becomes deleteByPaketId, and its generated implementation changes with it. The WordDao interface declaration probably needs the same rename; I still need to check it. countLearnedWords in WordRepository really is a count, so it keeps its name. Both call sites in PaketPresenterImpl switch to the new method name. The raw ObservableSource return types, the Integer casts and the unused Integer parameters all stay as they are. Those parameters only exist so each step runs after the previous one emits, and changing the types is outside this rename.

The flatMap ordering does not change, and the emitted Integer still comes from the last step, the progress delete, which the presenter passes into passResponse. At the call site that checks response.getError(), the presenter still deletes locally only when the server reports no error. A test should check that deletePaketData removes the paket row, its units, its words and its progress entries in that order, that it emits the progress delete's result, and that the word DAO method returns the number of deleted rows.